The app's start, both the launcher icon and a tapped push notification, opens the main game screen directly and skips the intro screen. The intro sets up the backend client and loads purchases, so skipping it leaves those unprepared. Both entry points should open the intro first.

Right now the notification that NemoGCMIntentService posts for a message like "Two new images" builds its content intent from the manifest's "mainActivityClass" entry. That entry names MainActivity, so a tap lands on the game screen. LauncherActivity reads the same entry and does the same. The intro is where the program's start happens, including creating the NemoRequest client. Tests such as PurchaseFlowTest and NemoRequestTest had to build that client themselves to imitate it.

The fix is to point the manifest entry at IntroActivity and leave each entry point alone. One value drives both the launcher and the notification, and hard-coding a class in either would make them drift apart. The intro then continues to MainActivity after its own steps. In this test I only need the assertion on the saved intent's component class to expect IntroActivity. The text and title checks stay as they are. LauncherActivityTest needs the same update. The purchase and request tests should build the client by starting IntroActivity rather than constructing it by hand.